In ChatSettingActivity, the EditText in the rename-group dialog sits in a field whose name looks like a misspelling of "content" and does not say what it holds. Anyone reading the confirm handler has to look back to find out it is the group name. Give it a clear, descriptive name. Behaviour must not change.

The activity keeps the dialog's text field in `et_centent`. It is bound in onCreate from `R.id.et_groudName` inside the `item_dialog_group_name` layout. In the `R.id.btn_ok` branch of onClick, its text is read into `groupName` and checked with `StringUtil.isEmpty`. The name is misspelled and says nothing about the field's purpose. I am renaming it to `et_groupName` so it matches `groupName` and the dialog it belongs to. Other files in the project are getting the same kind of naming cleanup, for example `hanlder` becoming `handler`.

This is a rename of a private field, so the only places to touch are the declaration, the findViewById assignment and the read in the confirm handler. I could also fix the `et_groudName` resource id. I am leaving it alone, because changing it also means editing the layout XML and anything else that might refer to it, and that still needs a look. There is no logic to test. A compile and a quick manual rename of a group, including submitting an empty name to see the toast, is enough to confirm nothing changed.